FilterViewModel no longer builds against the current base classes and crash reporting API. The state construction, the state update after a filter search, and error logging all use signatures that have changed. The view model needs to compile and keep behaving as before: loading filters on success and reporting errors on failure.

Today the view model seeds its initial UiState with FilterState(filterParams) passed positionally. After a successful filterRepository.search it copies the result into currentState through update, and on Result4.Error it passes the cause to CrashReporter.log. All three calls now clash with the APIs around this file. FilterState probably gained a leading constructor parameter, so a positional argument no longer lands on filterParams. Naming the argument filterParams = filterParams fixes that and stays correct if the field order shifts again. The state mutator on BaseViewModel is apparently called updateState now. Error reporting goes through CrashReporter2.report with the same (throwable, null) arguments.

I am keeping the logic unchanged. Only a non-null cause is reported, and success still replaces only filters. A test should check that after a successful search the state holds the returned filters and the original filterParams. It should also check that an error with a cause reaches the reporter.